Several places in the main index screen carry redundant local variables. Some are throwaway final copies made only so an anonymous Runnable can read a value. Others are declared with a placeholder value that is overwritten on the very next line, or are temporary strings assigned straight to a field. They make the recording-stop, snapshot-saving, FTP upload and unlock-name code harder to read and trigger static-analysis warnings. I want these spots tidied so each value is declared once, where it is computed, with no change to what the screen does at runtime.

Today the file has a few recurring patterns. Before the background thread that moves the finished AVI into the video folder, `filePath` is copied into `filepath_final`, and only the copy is used inside `run()`. In the preview callback, when `mIsPhoto` or `mIsCutRecordImage` is set, `data` is copied into `finalData` or `finalData1` before being posted to `mHandler` for `byte2Image`. Both image-saving helpers declare `Bitmap bitmap = null` and then assign the result of `BitmapFactory.decodeByteArray` on the next line. The FTP upload sets `boolean isdir = true` and immediately overwrites it with `changeWorkingDirectory`. The unlock branch builds a `str` from `substring` only to assign it to `unLockStr`. None of these intermediates has any effect. They are noise, and linters flag them as redundant initializers or unnecessary locals.

The null and `true` initializers are dead stores, so merging declaration and assignment changes nothing. The `str` temporary is the same: `unLockStr` ends up with exactly the same substring, and `showTwo()` still runs after it. For the captured copies, I can rely on effectively-final capture. Anonymous inner classes may read a local or parameter that is never reassigned, without an explicit `final`. I prefer this to keeping the copies or marking the originals `final`. It is the smallest change, and it reads as the plain intent.

That choice has two conditions I still need to check. First, the source level must allow effectively-final capture, which requires Java 8 or later. The file already uses try-with-resources, but that only proves Java 7, so I need to look at the build configuration. Second, `filePath` and `data` must truly be effectively final in their enclosing methods. If either is reassigned anywhere in its scope, even before the thread or the `mHandler.post` call, the code will not compile. In that case the copy has to stay or the reassignment has to be restructured. I will scan both methods for any assignment to those names. `data` is probably a callback parameter, but the method might normalise or replace it earlier, so I need to confirm.

On behaviour, one subtle point is that the old copies were only reference copies. Sharing the same `byte[]` with the posted Runnable is therefore no different from before. If the camera layer reuses that buffer, the race existed already and is unchanged. The `if (isdir)` branch and the `null != bitmap` checks behave identically, because the assigned values are the same expressions as before. The comment about marking encoding busy and the rename-then-`addEncodeAVI` sequence stay as they are.

Nothing outside this file should need to change, since only locals are touched. Ideally a test pins down three things. Stopping a recording still renames the AVI into the video directory under `mTarget_PathName` and queues it for `EncodeAVIToMP4Service`. A photo snapshot still writes a JPG under the photo folder and sends message 1111 to `mUiHandler`. The cut-record image still lands in the temp folder as `mTarget_PathName + ".JPG"`. Beyond that, a successful build is the main check, because it fails if capture of a non-effectively-final variable slipped in.